The family sport/sleep home screen no longer builds against the current account and sleep-chart code. The user singleton it relies on now lives in the account package rather than the model package. The sleep view's setter for a day's data has also been renamed. The screen needs to compile again and keep showing the day's sleep chart, so that the club and family flows and their tests can run.

Today FamilySportSleepHomeActivity imports User from com.mobile.chilinehealth.model. In two places in its data-loading callback it hands the loaded dailySleepData to mSleepView through setSleepData. The first place is guarded by a non-null detail-data check. The second is guarded only by dailySleepData not being null, and it also shows the seekbar layout and the view. With User moved into the account package and the sleep view's method now named setDailySleepData, both references are stale.

I could keep a forwarding alias in the old package or on the view, but that leaves two names for one thing. So I point the import at com.mobile.chilinehealth.account.User and call setDailySleepData at both sites. The surrounding visibility logic stays as it is. Other files that import the old User need the same import change; the family-list activity is one. Any remaining callers of setSleepData still need a search. A test should load a day with sleep detail data and confirm that the chart becomes visible and receives that data. The new club tests already exercise account.User.getInstance().